ModFileSource's debug logging still calls the old logging and string-building helpers, while the player code around it is moving to the reorganized helper classes. This file should use the current helpers so it builds alongside them and debug output stays the same.

When DebugFlags.enabled is on, ModFileSource logs the BASS_MusicFree result under the "XBASS" tag through LogHelper.logResult, passing the message, tag and boolean. When a MOD file opens, it builds its message with TextUtil.builder and chains append calls for trackName and trackAuthor, using "<no name>" when either is null. Sibling classes such as BassMidiStream and MidiPlayerImpl now call StringUtil.logValue in place of TextUtil and LogHelper helpers. So the old helper names here are probably being retired or renamed. I could keep the old names as thin forwarding shims, but that would leave two ways to do the same thing.

Instead I point the free path at LogUtil.logBoolean, keeping the same argument order, and the open message at StringUtil.concat. concat has to return something that still supports the append chain, most likely a StringBuilder, so I need to check its return type. Both call sites sit behind DebugFlags.enabled, so release behaviour does not change. A test should confirm the class compiles and that, with debugging on, the logged text is unchanged, including the "<no name>" fallbacks.